The new-recording click handler checks for a camera by passing a hard-coded feature string to hasSystemFeature. This is fragile and inconsistent with platform conventions. The check should use the SDK-defined camera feature identifier, so a typo can't silently break it. The behaviour on camera-less devices must stay the same.

In NewRecordingClickListener's onClick, I get the Context from the view and ask its PackageManager whether the device has the camera feature. Today it passes the literal "android.hardware.camera". If there is no camera, it shows a long Toast with the localized "videoFeedbackNotCompatibleText". Otherwise it goes on to the capture path. The literal works, but nothing catches a misspelling, and it hides which platform constant is meant.

I'm swapping the literal for PackageManager.FEATURE_CAMERA and adding the import. That constant's value is the same string, so runtime behaviour doesn't change, the Toast branch included. I'm not switching to FEATURE_CAMERA_ANY. It would also match devices with only a front camera, which quietly changes who gets the capture intent, and that should be a separate decision. A test should confirm that a device reporting no camera feature still gets the Toast and doesn't launch the intent. Any other hard-coded feature strings elsewhere probably deserve the same look.